The integration tests for /dwa assume that a successful login redirects to exactly the base URL followed by "/". The started program can put the session id into the redirect URL, or redirect relative to /dwa, and then correct logins fail the assertions. The tests should accept any redirect that reaches the application root, with or without a session id. The new browsing and editing tests also need the sample repository's URL from the program's settings.

Today `loggedIn` compares the target of `client.login` with `BASE + "/"` using a plain `assertEquals`. The session tests do the same and also check failed logins by prefix. That breaks when the container appends `;jsessionid=...` to the Location or sends a path that begins with "/dwa" and not with the full base. I want one place that reduces a redirect to its path under /dwa. That place is a static `path(location)`: it drops `BASE` when the location starts with it, otherwise drops a leading "/dwa", and then strips the first `;jsessionid=\w+`. `assertLoggedIn(target)` checks that this path is "/" and passes the raw target as the assertion message, so a failure shows what actually came back. I prefer this to loosening each call with startsWith, because a loose check like that would also accept a redirect to the welcome page. A location that has neither prefix would be sliced wrongly, but every redirect here should be under /dwa.

The session tests switch to `assertLoggedIn`, and the failed-login check becomes an exact `path` comparison. For the browsing and editing tests I also add `repositoryUrl()`. It reads `config/festival.properties` under `FESTIVAL_HOME`, or "festival-home" when that is unset, and returns the trimmed `repository.ers-sample.url`. Tests should cover a plain root redirect, a redirect that carries a jsessionid, and a failed login with a query string.